The boolean parameter of ScheduleMatch.getVenueMatchOffset is misspelled "parantheses". It is a small typo, but it shows up in IDE hints and makes the method read carelessly. It should be spelled "parentheses", and the method's behaviour must not change.

getVenueMatchOffset formats getRealDate() in the GMT time zone. It uses the device's 12/24-hour time format and catches errors, leaving an empty string. When the boolean argument is true, the result is wrapped as "(... GMT)". Otherwise it returns the bare "... GMT". The only problem is the parameter name, "parantheses", which appears in the signature and in the if condition.

Java parameter names are not part of the method signature for callers. Renaming it does not affect any call site, because callers pass booleans by position. So the fix only touches this file: the declaration and its one use. I keep the behaviour identical and do not rename the method or split it into two methods, because that would turn a typo fix into an API change. No new test is needed. An existing test, if there is one, should still see the same parenthesized and unparenthesized GMT strings.